In GridSpacingDecoration, the local that holds the screen width is named measuredWidth, which suggests a measured view width rather than the device screen width it really holds. The name should say what the value is, so the full-width divider logic reads correctly. Behaviour must not change.

When fullWidth is set, the row-divider drawing in GridSpacingDecoration stretches each 3 px line from 0 to a width taken from ScreenUtils.getScreenWidth(ZiApp.getInstance()). That value is stored in a local called measuredWidth. A reader could take it for the RecyclerView's measured width, which may differ from the screen width when the list has margins or does not fill the display. I am renaming it to screenWidth so the name matches where the value comes from. I am not switching to parent.getWidth() or a measured value here: that would change what is drawn, and this task is only about naming.

The rename touches the declaration and the single use, where right is set in the fullWidth branch. The same copied block in GridDividerDecoration gets the same rename. Nearby cleanups, mg becoming layoutManager and getSpanCount2 becoming getSpanCount in the linear and staggered decorations, fit the same naming pass. There is no logic to test beyond checking that it compiles and that divider bounds stay the same.